The exponential moving variance in SimpleEMAModel comes out too small. Each sample's squared deviation is measured against the EMA after that sample has already been pulled in, so the thresholds band is narrower than it should be. The variance should use the deviation from the prior EMA, so thresholds match the standard EMA/EMV recurrence.

Right now update() moves ema toward data first. It then computes emv as (1 - weight) * (emv + weight * (data - ema)^2), so the deviation it squares is measured against the already-updated ema. For weight 0.5, ema 10 and data 14, ema becomes 12 and the squared term is 4 rather than 16. emv ends at 1 instead of 4. The cause is only ordering. The recurrence needs the deviation from the old ema, so I capture data - ema before reassigning ema and square that. I keep the rest of the formula and the -1 sentinel as they are. I prefer capturing the deviation over rescaling the post-update difference algebraically because it reads exactly like the textbook definition.

The comment above the update has to change too, because it currently documents the buggy example. A test should pin the worked case: an SimpleEMAModel over 10 and 14 should give an ema of 12 and an emv of 4. The exact UPPER and LOWER values the test asserts also depend on what the remaining constructor arguments mean and how getThresholds turns emv into the band, so I still need to check those before fixing the expected numbers.